The related-items list misbehaves in two ways. Tapping a row opens the artist screen with a "HasDownload" flag taken from whichever row was bound last, not from the row the user tapped, so the artist page can wrongly show or hide downloads. Rows of view type 3 also do not get the title, cover image and click handling that type 1 rows get. Beyond that, the adapter calls the menu, image, download and resource libraries through names that no longer match their APIs, so it does not build. Tapping must act on the tapped row, and type 3 rows must display fully.

In the type 1 branch of the bind switch, the adapter sets the title, toggles the download layout and loads the cover. It then builds an OnViewActionListener that starts the artist activity. The bundle's "Id" already comes from items.get(position).getParentId(), but "HasDownload" comes from currentItem.isFavorite(). The existing comment says so: currentItem is the item bound last, not the one at the clicked position. Because the listener outlives the bind call, the flag belongs to whichever row was bound most recently. The fix is to read isFavorite from items.get(position), the same source "Id" uses, so both extras describe one row.

The switch has no case 3 today. I think those rows reach the default handling or nothing at all, but that still needs a look. They should look and act like type 1, so I will stack case 3 onto case 1 instead of copying the branch. A copy would be one more place where a fix like the HasDownload one could be missed. I also need to check that the view holder created for type 3 has the fields the shared branch uses, such as titleView, coverImage and specialLayout. If it is a different holder layout, sharing the binding would fail.

The file also calls libraries through short names whose meaning is unclear: .a, .b, .c on the PowerMenu builder, .b/.a chains on the image loader, ResourcesCompat.b, a type named b_2 in the download callbacks, and d() in the holder's click handlers. The other adapters and activities are moving to the libraries' real APIs in the same pass. MediaListAdapter already calls getTypeface on MyApplication, so getAppFont probably no longer exists. I will map each call by the order of its arguments. In the menu, that gives addItemList, setAnimation, setMenuRadius, setMenuShadow, setTextGravity, setMenuColor, setSelectedMenuColorResource, setTextSize, setTextColor, setTextTypeface, setSelectedTextColor, setOnMenuItemClickListener, setAutoDismiss, then build and showAtCenter. The image chain becomes load, skipMemoryCache, placeholder, error and into. The color call becomes ResourcesCompat.getColor, the download callbacks take Download, and the click handlers call getAdapterPosition.

The order of arguments is the only guide, so I have to check each mapping against the library signatures instead of guessing. A float could be a radius or a shadow, and an int could be a text size or a color. The first .a(10.0f) and .b(10.0f) become radius and shadow. .b(15) is the text size, and .b(true) becomes setAutoDismiss. Unlike MediaListAdapter, this menu has no trailing .a(true) before build, so I will not add setShowBackground here. The two image chains in the type 1 branch and the following branch get the same rewrite, keeping the "&width=300&height=300" suffix. The comment above it still says the URL must already have a query string.

For the click handlers, getAdapterPosition reads the position at click time, which the holder's comment already describes. The position could be invalid while an item is being removed, so the items.get(position) lookup in the listener deserves a look. I am leaving the alert dialog code alone apart from the renamed color and typeface calls. That covers the black message text in light theme and the font on the message and both buttons. The menuType and selectedPosition bookkeeping after showing the menu also stays as it is.

A test should bind several rows whose isFavorite values differ, then click an earlier row. It should check that the intent's "HasDownload" equals that row's value and that "Id" is its parent id. A second test should bind a type 3 item and check that its title is set and a click starts the artist activity. It is also worth checking that the menu opens centered on the root layout, closes after a pick, and that the download callbacks accept Download objects.